FadeOutModifier2's onModifierFinished and onModifierStarted hooks take Object and cast to IEntity before calling the superclass. They should take IEntity directly, like the other AlphaModifier and ScaleModifier subclasses. The hooks should match the entity type the modifier works on, and the casts should go away.

Right now FadeOutModifier2 declares onModifierFinished(Object) and onModifierStarted(Object). Each one casts its argument to IEntity before forwarding it to AlphaModifier. The finished hook then calls HammerScene.releaseHitEffect(owner.scene, owner), so the sprite goes back through the scene. The Object parameter looks like the hooks are declared against an erased, generic view of the modifier rather than the entity type it actually works on. Probably the superclass signatures now take IEntity. If so, an Object version would either stop overriding them or only compile because of the cast.

My fix is to change both parameters to IEntity and pass them straight to super. The release call and its ordering stay as they are, after super. I'm not adding a bridge overload, because the other modifiers (FadeModifier2, FadeOutModifier, ParticleFadeModifier, the scale modifiers) are moving to the same IEntity signature. A test should check that finishing the fade still calls releaseHitEffect exactly once, after the superclass finish has run.